Wherever callbacks and activities reach into an activity's view binding, the code casts it by hand first, as in ((MakeAlbumBinding) makeAlbumActivity.binding).pager. That happens even though MakeAlbumActivity already extends BaseActivity<MakeAlbumBinding>. The casts clutter every access and hide mistakes a compiler could catch. Access to the binding should be typed directly, with no casts and with unchanged behaviour in MakeAlbumResponseCallback and its sibling callbacks.

MakeAlbumResponseCallback reads makeAlbumActivity.binding three times, and each time it casts to MakeAlbumBinding before taking pager. In case 0 it uses pager to set a new AlbumPagerAdapter and then to pick viewPager2. In the branch that advances on a true booleanResultResponse it uses pager again to pick viewPager2 with i = 2. The casts are needed only while binding is not seen by callers as its concrete type. Since MakeAlbumActivity already declares BaseActivity<MakeAlbumBinding>, the cleanest fix is probably to have the binding field in BaseActivity typed by that generic parameter. Then every subclass gets the right type for free. The other option is a typed getter or a field in each activity, which would mean more code and duplicated state. I still need to confirm how BaseActivity declares and assigns binding, and that it is reachable from these callback classes.

Once the field is typed, I remove the casts here. I do the same in MakeAlbumActivity's onCreate, MakeOrderCallback and ThemeDetailCallback, and drop the databinding imports that are no longer used. Other activities that cast binding probably need the same pass. Nothing about runtime behaviour should change: the same views get the same calls, and the null checks and isActivityInvalid guards stay as they are. A test should check that case 0 still installs an AlbumPagerAdapter on the pager, and that a true result still moves the pager while a false or null one leaves it on the current page.